The shared helper classes (Analytics, ErrorLogger, ViewUtils and the rest) are moving from the `utils` package to `util`. This settings hub screen still imports them from the old location, so it will not compile. Its imports need to point at the new package.

This settings hub file imports Analytics, ErrorLogger and ViewUtils from `meteor.test.and.grade.internet.connection.speed.utils`. The helpers are being relocated to the `util` package across the project. The other screens, MapFragment2, TestDetailsActivity and SettingsDataCollectionActivity, are updated the same way, so the old import paths here stop resolving. The fix is to point these three imports at `util`. A wildcard import or a leftover alias in `utils` could also work, but keeping explicit imports matches the style of the other files and avoids having two packages.

Other files in the move also rename helper methods: logEvent becomes trackEvent, logError and log become logException, dpToPx becomes dpToPixelsFloat, and the getSharedPrefs call seen in SettingsDataCollectionActivity becomes getPreferences. I still need to check this file's body for calls to any of those old names. The compile is the real test. It should build with no remaining references to the `utils` package or to renamed methods.